The time-warp scare event sends all its day-time packets in one go, so the client snaps straight to the final time and players never see noon, midnight, sunset and dawn flash past. The frames should play out visibly in sequence before settling on evening.

Right now the event's execute method loops over the frames array (base, 6000, 18000, 12000, 0, 13000) and sends a ClientboundSetTimePacket for each one immediately. They all land in the same tick, so the client applies them back to back and only the last, 13000, is ever rendered. The comment claims a sweep through the day that the player never gets to see. The fix is to stagger the sends with EventUtil.later on the server level, one frame every 3 ticks, using the loop index for the delay.

Since each send now happens later, the packet should read lvl.getGameTime() when it fires rather than the captured base. That keeps "real game time" accurate, as the existing comment intends. The frame value has to be copied into a local first so the lambda captures it. Delayed sends also mean the player could log out mid-sequence. Whether sending on a closed connection is harmless still needs a look. A test should check that six packets go out at ticks 0, 3, 6, 9, 12 and 15, and that the last day time is 13000.